The debug-file writer in DeviceExceptions wraps every header line in a redundant `new String(...)` before calling `getBytes()`. That allocates an extra copy for nothing and trips static-analysis warnings about unnecessary String construction. The same habit shows up elsewhere in the app: temporary aliases and duplicated strings are set up only to be used once. I want these cleaned up so the code reads plainly and lint stays quiet. The debug file's contents, order and conditions must stay byte-for-byte the same, since people attach it to bug reports.

Right now, when the debug file is written, most lines are built by string concatenation, for example the version name, Build.BRAND, Build.MODEL, the Build.VERSION fields, the bootloader, the hardware and ProCamera.mDensity. The result is then passed to `new String(...)` and turned into bytes for the FileOutputStream. Concatenation already yields a fresh String, and two of the lines are plain literals. So the constructor only copies a value that is never shared or mutated. That is the whole problem: waste and noise, no wrong output.

The fix is to call `getBytes()` directly. For concatenations I need parentheses around the expression, because `.getBytes()` binds tighter than `+`. Without them only the trailing "\n" would be converted and the code would not compile against `write(String)`-less overloads. For the literal lines I can call `getBytes()` on the literal itself. I keep the default-charset `getBytes()` rather than switching to an explicit charset. Changing the encoding is a behavioral change and out of scope for a cleanup. The null checks on the Build fields, the mDensity > 0 guard and the camera.getParameters() check stay as they are.

The same pattern appears in other files, so I'll tidy those alongside. In ProCamera the `pictr` alias for gPictureFile and the `mTime` temporary go away. `new String(TAG_GPS_USER_COMMENT)` is replaced by a sensibly named local that goes straight to Macros.stringToUserComment. In Macros, stringToUTF8 and stringToASCII drop their null-initialised buffer variable and return `new String(buff)` directly. That constructor stays, since it is an actual decode and not a copy. The gamma code's `(0xff000000 - 0x00000000)` becomes `0xff000000`, which is arithmetically identical. In GeoLocation the parameter is renamed so the local alias of the LocationManager is no longer needed.

For testing, the thing to pin down is that the debug file is unchanged. Given fixed Build values, version name and density, the written bytes should match the previous output exactly. That includes the "(version undefined)" branch when pInfo is null, and the density line being omitted when mDensity is 0. A small check that the gamma table's alpha channel is still 0xff, and that the EXIF user comment text is still "Location.Accuracy: …m", covers the other files.